Several instrumented test helpers for finding and tapping on-screen text are copied between test classes. The copies cover checking whether visible text appears, tapping a view by its text, and tapping the row of a list or grid that shows a text. The firmware tests, the connection tests, the location scan test and the calibration tests each keep their own near-identical version. The copies are starting to drift, for example in how they report a missing view. I want one shared set of these helpers that every test uses, so a fix lands in one place.

In FirmwareRun, the helpers shows, tap and tapRow repeat almost line for line what Ui in the connect package has. LocationScanTest has its own tapRow, and that one fails through assertTrue, whose message lists the visible texts but does not name the activity. Calib has tile and a category-page opener that are not about calibration at all. All of these already lean on AppRun for viewWithText, visibleTexts, idle and follow, so AppRun is the natural home, and the copies can become public static methods there. A new test-utility class would be a second choice. It would spread helpers across two places with no gain.

In this file I delete shows, tap and tapRow along with the AdapterView import. waitShows then calls AppRun.shows. Any other callers in FirmwareRun's package that used the local tap or tapRow probably need to be pointed at AppRun too, and I still need to check that. The shared tapRow keeps the same walk up to the nearest AdapterView parent and then uses performItemClick, so behaviour stays the same. A missing text should still fail with an error naming the activity and what it shows. To check the result, the existing flows should pass unchanged: LocationScanTest reaching the "Unable to scan: location denied" text, and waitShows finding firmware texts.